The bookmark click handler in BookmarksFragment stores the selected bookmark in a local named `mData`, declared with a doubled space. That name reads like a member field and tells the reader nothing. The local should have a descriptive name so the handler is easier to follow, with behaviour unchanged.

When a bookmark is tapped, the handler sets `EXTRA_ID_NEW_TAB` to false, fetches `bookmarkItems.get(p)` into a local `BookmarkItem` called `mData`, and puts its URL as `EXTRA_ID_URL` if it is non-null. Otherwise it falls back to the "GeneralHomePage" preference, and to "about:start" when that is unset. The `m` prefix usually marks a member field, so `mData` suggests fragment state when it is only a temporary. The doubled space in the declaration is also untidy. Naming it `bookmarkItem` matches its type and its source list.

This is only a rename, limited to the declaration, the null check and the `getUrl()` call. The else branch should not need to refer to the variable, but I will confirm that nothing further down the handler uses the old name before compiling. The lookup by `p` and the null fallback stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests of the click path still apply: a tap should send the item's URL, and a null item should send the home-page fallback.